The mall-coupon event screen can't build its share link or its "activity rules" link. It expects URL formats that don't exist in the shared URL constants. The share page needs the event id and the mall number, and the intro page needs the event id. These links are needed so the screen compiles and users can share the event and read its rules.

The receive-list activity for mall-coupon events formats an intro link with String.format from the event id and opens it through ToastHelper. Its share flow is also expected to format a share link from the event id and mall number. Neither format exists in the URL constants class. The neighbouring entries, such as COUPON_BIZ_URL_FORMAT and COUPON_DETAIL_SHARE_URL, are plain String constants built on H5_BASE_API. I'll follow the same pattern rather than build URLs inline in the activity.

The share format takes two arguments. I'll use positional specifiers %1$s and %2$s, as the coupon detail share URL does, so the order stays explicit. The intro format takes only the event id. The activity also needs its other references updated: customRecyclerView, list, the two-argument ShareHelper and openUrl, and the presenter's showEmptyView. A Robolectric test with H5_HOST pointed at a stub server should confirm that the screen loads, picks and claims coupons. The share and intro paths probably need their own check.